The sync services and the QR code register screen check HTTP success by comparing response codes against a bare literal 200, repeated in many places. Those checks should read as the named standard "OK" status, so the intent is obvious and every check refers to the same constant.

In InspectionAttributeService, onHandleIntent fetches attributes from the endpoint and calls replaceAllWith only when getResponseCode() equals the literal 200. Any other code leaves the stored rows alone. The same bare 200 appears in ProductService, InspectionQuestionService, CustomAnswerService, InspectionTypeService (twice), EquipmentUploadService (twice), NfcTransactionService (two != checks) and QRCodeRegisterActivity (twice). Instead of defining a project-level constant, I'll use the JDK's HttpURLConnection.HTTP_OK. It is already the standard name for 200, it needs only a java.net import, and it keeps every file consistent without adding a new class. In NfcTransactionService I'll also replace the "U", "C" and "I" switch labels with the NfcTransaction constants, which probably exist as compile-time strings. I still need to confirm that, because case labels require constant expressions.

HTTP_OK is 200, so behaviour does not change. Equality stays equality and the != checks in NfcTransactionService stay negated. The existing tests should still pass. A useful test would confirm that a 200 response replaces the stored attributes and that a non-200 response leaves them untouched.